The Familia card's profile section only lets someone switch between existing profiles. There is no way to add a profile, mark it as a kids profile, change its avatar, or remove one. Leaving a kids profile does not ask for the parental PIN, so a child can simply tap back into the main profile. The separate profiles screen repeats the same limited list. The card should let a user add a profile (optionally as a kids profile), pick its avatar, and remove profiles through an edit mode. Leaving a kids profile should require the correct PIN. All of this should behave the same on TV and phone.

Right now `SettingsParts.channelOptions` walks `vm.getItems()` and draws one button per profile. Each label gets a " · niños" suffix for kids profiles and "(en uso)" for the active one. A press calls `vm.selectChannel(profile.id, null, false)` directly, whatever profile is current. `ContentScreens.ProfileScreen` has its own column with a "Perfiles" title and an `ActionButton` per profile that calls `selectProfile`. So the app has two profile lists. Neither can create, edit or delete a profile, and neither guards the way out of a kids profile. That is the whole gap: profiles can only be chosen, and the kids flag is cosmetic.

The code offers two paths: extend both lists, or make one chooser and have the other place reuse it. I'm taking the second. `channelOptions` becomes the single chooser. It holds remembered state for edit mode, the new profile's name and kids switch, the add sheet, an error, the avatar picker and the focused tile. `ProfileScreen` just calls `channelOptions(vm, false, ...)`. With one chooser, the PIN rule on leaving a kids profile lives in one place and cannot drift between the two screens. A tap on a profile now does one of three things: it switches, it opens the kids/PIN sheet when the current profile is a kids one, or in edit mode it removes. The buttons "Quitar un perfil"/"Listo", "Agregar perfil" and "Cambiar mi gato" sit under the chooser. On TV the avatar tiles need focus requesters so the remote can move across them; I keep a list of ten.

There are several edge cases to handle. Leaving a kids profile only makes sense once a PIN exists, so the flow starts with "Crear PIN". A wrong PIN must leave the kids profile selected and show "El PIN no es correcto.", and the right one must switch. The kids switch label has to toggle visibly from "Perfil infantil: NO" to "Perfil infantil: SÍ". The avatar index wraps, so the test picks `(avatar + 1) % 10`. After removing a profile, the chooser must either still offer "Listo" or be down to a single profile. Closing the avatar picker goes through the back press.

The test should drive everything through the UI, not the view model, and run once with `tv` true and once false. It creates the PIN, adds "nico" as a kids profile, and checks the "Perfil … creado" message and that nico is stored with `kids` set. It then switches to nico and changes the avatar from the picker, asserting the stored avatar by reading back through `ProfileManager.findProfile` over `prefs.loadProfiles()`. Next it tries to leave nico, first with a wrong PIN and then the right one. Last, it removes nico in edit mode, checks the "Perfil … quitado" message, and confirms nico is gone from storage. The avatar tiles probably carry no text, so the test finds them in the layout tree by the node name `Avatar<n>` and clicks their clickable ancestor. I'll need `Profile`, `ProfileManager` and `LayoutNode` imports, plus a small helper to reach the activity's view model.